The tutorial screen does not build against the standard Android support library. It refers to the pager adapter base class and the page-change listener by short, unclear names that the library does not define. It should use the library's real public API so the screen compiles and runs.

Right now TutorialActivity imports android.support.v4.app.s, has MyAdapter extend s, and hooks the ViewPager with viewPager.a(new ViewPager.f() {...}). None of these names resolve against the published support library. So the class cannot compile, even though the logic around it looks sound: the adapter holds a list of fragments and onPageScrolled drives the Next button. The fix is to name the real types. MyAdapter should extend FragmentPagerAdapter, which suits a small fixed set of tutorial fragments kept in memory. The listener should be a ViewPager.OnPageChangeListener registered with addOnPageChangeListener rather than the deprecated setter.

This is not confined to this file. IssuePhotoViewActivity uses the same a(...) pager call and has the AlertDialog.Builder and EventBus call chains written the same way. The generated TutorialActivity_ViewBinding calls Utils.b and Utils.c where findRequiredViewAsType and castView are meant. All of these need the same treatment. I still need to check that MyAdapter's getItem and getCount overrides match the FragmentPagerAdapter signatures. A test should confirm the project builds, that swiping the tutorial pages updates the Next button as before, and that deleting a photo still shows the dialog and posts DeleteImagesEvent.